The view buttons send bare numbers such as 101, 105 and 106 to the engine. Readers have to rely on comments to learn what each number means. I want the buttons to send named engine events, so the intent is plain at each call site and the views can't drift out of step.

In PauseView.buttonIsReleased, the menu button sends 101, the new-game button sends 105 and the resume button sends 106. A comment explains that 105 matches the menu's start button and that only resume sends 106. The other views repeat this pattern: their back and menu buttons send 101, the start and replay buttons send 105, help is 103, about is 102, and GameView's exit sends 104. The meaning of each number exists only in comments that have to be kept in sync by hand. The fix is to name each event once on Engine, as EVENT_SHOW_MENU, EVENT_START_NEW_GAME, EVENT_RESUME_GAME, EVENT_SHOW_HELP, EVENT_SHOW_ABOUT and EVENT_SHOW_PAUSE, and to send those names from every view. That lets the cross-reference comments go.

The constants need to keep the exact old values. Otherwise Engine.handleEvent's dispatch, which I still need to check, would change behaviour. The switchMusic and exit paths stay as they are. A test should confirm that each constant equals its old number and that pressing each button still reaches the same handler.